When loading the equipment list fails outright, for example when the request errors out, the screen quietly shows only the "select" placeholder and reports no error. The user cannot tell that anything went wrong. A failed load should show the usual data-load error toast and be reported to the host as an error. Also, a finished load should not call back into a host that has already gone away.

Right now, in `onPostExecute`, `EquipmentListFragment` adds the dummy `PriorityOption(-1, title)` and then parses only when `response != null`. The comment there says an empty string fails in the JSON parser and so gets the toast. A null response, which is what a failed request leaves, skips all of that. `listener.onEquipmentsLoaded(equipments, hasError)` then runs with just the placeholder and `hasError` still false. So a network failure looks exactly like a successful load of nothing.

I'll add an else branch for the null case. It shows the `error_data_load` toast with `raise_equip_name` and sets `hasError`, and the listener call still follows. I'll update the comments to say that null now means error. The empty-string case stays as it is.

Because the fragment calls `setRetainInstance(true)`, its task can finish after the activity is gone. So I'll clear `listener` in `onDetach`; `onAttach` sets it again after a configuration change. The completion path is guarded on the listener being attached, so clearing it skips the callback.

The sibling list fragments need the same two changes. Tests should check that a null response gives the placeholder with `hasError` true, and that the callback is skipped after detach.